Statement and history group rows currently show each day as "MMM dd, yyyy" (for example "Dec 05, 2026"). They should read as "dd-MM-yyyy" ("05-12-2026") so the group headers match the day format expected for these lists. Grouping by day must keep working, and unparseable dates should still pass through unchanged.

Today convertDate in DateUtils parses a server date-time with SERVER_DATE_TIME_PATTERN and formats it with DISPLAY_PATTERN. That string is both the grouping key and the label the group rows show, so both read "MMM dd, yyyy". The fix is to format with "dd-MM-yyyy" inside convertDate. I am not touching DISPLAY_PATTERN, because other code probably still relies on it. For example, getDateFormat() with no argument is what WalletInvoiceHistoryFragment uses to parse its from/to dates. A value that fails to parse still falls into the catch and comes back as given. Grouping stays per day, because the key still encodes day, month and year.

WalletInvoiceHistoryFragment builds its default range strings in "yyyy-MM-dd". Those strings then fail to parse with the default format and drop into the generic error. They should be built with "MMM dd, yyyy" instead, and the comment there needs updating. StatementGroupingTest should expect "05-12-2026" and "01-12-2026", newest first. Other callers that read transactionDate probably still need a look.